The selection model classes (SelectableItem, ExtendedSelectableItem, ExtendedSelectionGroup and their siblings) live in a package named `l.h.selection`. That name says nothing about what the package holds. They belong with the other presentation code, under a package that describes them, so readers can find them and the package name explains itself.

This presenter imports ExtendedSelectableItem, ExtendedSelectionGroup and SelectableItem from `...aldi_at_ahead.l.h.selection`. The selection types are presentation-layer models used by presenters, views, adapters, mappers and binding classes. The `l.h` segment is unclear and hides that role. I am moving the package to `...aldi_at_ahead.presentation.model.selection`. It sits under the existing `presentation` package that already holds StoreLocatorViewModel, so the types are grouped by layer. This is a pure package move. No class is renamed or changed, so this file only needs its three imports rewritten to the new package, and the code that uses them stays as it is.

Every other file that imports from the old package has to change together. That includes the subfilter presenters and views, the adapters, the mappers, and the item binding classes, plus the moved classes' own package declarations. A single leftover reference breaks compilation. The check is a clean build with no remaining `l.h.selection` references. The existing presenter and mapper tests should also pass unchanged.